On the community post details screen, tapping like or posting a comment can crash the app once a post has enough likes that the count is shown in abbreviated form instead of as a plain number. Even when it does not crash, the count sent to the list screen is whatever the label shows, not the real value. Liking and commenting should work at any like count, and the list screen should receive the exact like count, as it already does after sharing.

When a comment succeeds, and when the praise icon or like-count label is tapped, the code posts an EventBusSaveCount with position, tag, is_like, a like count, and the comment and share counts. The like count is read back from the txt_like_count TextView and parsed with toString().toInt(). That label is filled with NumberUtil.forToW(data.count_like), which probably shortens large numbers into a form with a unit suffix or a decimal. In that case toInt() throws a NumberFormatException and the activity crashes. Even when parsing works, reading the count back from a display string is fragile.

The fix is to pass data.count_like directly in both places. updateShareCount already does exactly that, so the three posts become consistent. It also avoids looking up the view twice. In the praise handler, data.count_like is already changed before the label is refreshed, so the posted value matches what the user sees. Parsing the display more cleverly, for example by undoing the suffix, would lose precision and is more work for no gain. The comment in updateShareCount says it differs from the click handlers, so I'll reword it to say it matches them.

count_like is passed to the same constructor in updateShareCount, so its type already fits, and nothing else in the event changes. Whatever handles EventBusSaveCount on the list side probably needs no change, but I should check that it expects a raw count and not a pre-formatted one. A test should use a like count large enough that forToW abbreviates it. Then tap like and submit a comment, and check that there is no crash and that the posted event carries the exact integer, including after a like toggles it.